The injected activities and fragments do not build cleanly against the base presenter hook. Screens that hold a concretely typed injected presenter, such as ForgotPasswordActivity, should keep that field as is and still hand their presenter to the shared base class. Screens without one, like SplashActivity, should report none.

Today the base inject classes expose the presenter as an overridable `presenter` property typed `BaseContract.Presenter<*>?`. SplashActivity overrides it with a getter that returns null. WalletActivity has to declare its field as `@Inject public override lateinit var presenter: WalletPresenter` to satisfy it. Most screens, including ForgotPasswordActivity, declare `@Inject lateinit var presenter: ForgotPasswordPresenter` with no `override`. That name collides with the inherited member, which probably breaks compilation. Marking every field `override` and public would tie each Dagger field to the base contract's shape, which is awkward.

I'll switch the base hook to a `getPresenter()` function returning `BaseContract.Presenter<*>?`. The base declarations and any base code that reads the property need a look so they call the function. Each subclass keeps its concretely typed field and adds a one-line override that returns it. WalletActivity drops its `public override`. SplashActivity returns null. Every activity and fragment extending the inject bases needs this, which is why so many files change. A test should check that each screen's `getPresenter()` returns the injected instance after injection, and that Splash returns null.